The image preview host still builds the old previewer state type, but the app's image previewer (ImagePreviewer, updatePage) now works on DraggableImageState. The host's state must be one the previewer can open, page and close, so tapping an image shows the full-screen pager again. The item cache and the index lookup still need to reach that state.

Right now rememberImagePreviewState remembers a PreviewerState. It wraps pagerState in an ItemCallback and passes DEFAULT_ANIMATION_SPEC, PressState.Down, that callback, the itemContentCached map and previewerGetIndex under parameter names like defaultAnimationSpec, pagerState, currentContentCached and getIndex. The previewer code in core.ui.image_previewer declares ImagePreviewer and updatePage on DraggableImageState and reads members such as contentCache and pagerHost. A PreviewerState can't be handed to it. I'll keep the host's shape and only swap the types: remember a DraggableImageState, and wrap pagerState in ZoomablePagerState, which is what that constructor takes for photoPageStateFactory.

The same values move to the new parameters: initialAnimationSpec, photoPageStateFactory, onFlingSignal for the cache map, and onStartDrag for previewerGetIndex. Those names are unclear for what they carry, so I want to check each one's declared type against the argument rather than trust the names. I'll also update the header comments that name PreviewerState. Behaviour I'm not changing still holds: the cache map is rebuilt each recomposition, but only the first one reaches the remembered state. A test should check that the remembered state is built exactly once. It should also check that its cache is the first-composition map, so that updatePage pruning keys for a new image list acts on the map the host filled.